Sending memes into a chat needs an accessibility service, but the app never asks the user to turn it on. Users should see a prompt explaining that the service sends memes into the chat, with one choice to enable it and one to decline.

DialogUtils already builds alert dialogs on CommonDialog through createAlertDialog, which takes a title, a message, and optional positive and negative texts with DialogInterface listeners. I want a single call that the meme-sending flow can use to ask for the accessibility service. Rather than have each caller assemble strings and listeners, I'm adding a small helper that pulls the title, message, open and cancel texts from app resources. That means importing app.R, and the doutu_access_guide strings still need to be defined in the resources.

Callers probably work with View.OnClickListener, so the helper adapts the dialog callbacks to those and passes null as the view. Callers must not rely on the view argument. Both listeners are invoked without a null check, so both must be supplied. A test should confirm that the positive button fires the positive listener, the negative button fires the negative one, and the title and message come from the new strings.